The progress dialog helper keeps one dialog tied to whichever screen first asked for it. If that screen closes without hiding the dialog, the next screen that asks for a progress indicator is handed the old one, which belongs to a window that no longer exists. The user then sees no progress indicator, or the call fails. Every screen that requests a progress dialog should get one that actually shows on that screen. Repeated requests from the same screen should keep reusing its dialog as they do now.

Right now `showProgressDialog` overwrites `dialogContext` with whatever context it receives. It builds a new `ProgressDialog` only when `progressDialog` is null, and `hideProgressDialog` is the only thing that clears that field. So if one activity shows the dialog and is then destroyed without hiding it, a later call from a different activity skips construction. It reuses a dialog whose window belongs to the dead screen and only updates its message and cancelable flag.

I could make the base activity clear the dialog when it is destroyed, but that relies on every screen cooperating. I could also build a fresh dialog on every call, but that throws away the deliberate reuse within one screen. The smallest fix is inside the helper. When the incoming context is not the same object as `dialogContext`, I drop the held `progressDialog` before the existing null check, so the new screen gets its own dialog. Calls from the same context, compared by identity, still reuse the dialog. The class comment should also say the binding ends when another context asks for the dialog.

In `RulesTest` the test builds an `Activity` through an `ActivityController` and shows the dialog from it. It captures `ShadowDialog.getLatestDialog()`, destroys that activity, and shows the dialog again from the test's own context. It then asserts that the latest dialog is not the same object as the captured one and that it is showing, and it hides the dialog afterwards so later tests start clean. While I'm in this file, I'm also extending the existing activity-manager test. After `finishAllActivity` it will call `finishActivity` both with an instance and with a class, which exercises those paths once the list has been emptied.